The coupon selection logic in GoodsCouponPopup is hard to follow because its BigDecimal locals have generic names like bigDecimal, amoBig, bigDecimal2 and compareTo2. A reader cannot tell which value is the coupon amount, which is the order total and which is the threshold. This slows review of rules that decide whether a coupon can be applied. The wanted outcome is that the variables in both the no-threshold and threshold branches carry names that say what they hold, with selection behaviour exactly unchanged.

When the usingThreshold value is "0", the popup builds a BigDecimal from getPrefContentNum() and another from amount. It compares them and shows the "订单金额小于优惠券金额" toast if the coupon exceeds the order. When usingThreshold is "1", it builds three values: the getOrderFull() threshold, the order amount, and the coupon value. It first checks that the coupon does not exceed the threshold. It then checks that the threshold does not exceed the amount before it sets couponId and couponAmount and marks the item selected. None of the logic is wrong, but the names hide which is which. bigDecimal means the coupon in one branch and the threshold in the other, which makes it easy to misread the comparisons.

I plan a rename only: couponValue, orderAmount, threshold, and thresholdVsAmount for the second comparison. The comparison directions and operators stay as they are, > 0 in the first branch and <= 0 twice in the second. That way the boundary behaviour the existing comment describes, where a coupon equal to the order amount is accepted, is preserved. I'm not restructuring the branches or pulling out a helper, because that would mix a behaviour-sensitive refactor into what should be a pure readability change. The same naming cleanup is happening in the comparators of the goods list activities, where sales1/sales2 and price1/price2 replace the generic names.

Because the names are local to each branch, reusing couponValue and orderAmount in both branches does not conflict. A test should still confirm that the boundaries hold. In the no-threshold case, a coupon above the amount should be rejected and one equal to it accepted. In the threshold case, selection should succeed exactly when the coupon is at most the threshold and the threshold is at most the amount.